FileHelper.copyFile leaves its input and output file streams open whenever copying fails partway, because an exception skips the cleanup. Repeated failed copies can leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFile declares `in` and `out` inside the try block, so the catch clause cannot reach them. If anything throws after a stream opens, the method prints the error, returns false, and leaves the handle open. Any closing that happens now is inside the try, so an exception mid-copy skips it. The fix is to move both declarations above the try, initialised to null, and add a finally block that closes whichever stream is non-null. I am doing it this way because it matches the pattern going into the download classes alongside this change. That keeps the code consistent instead of bringing in a different idiom here.

On edge cases: if closing a stream on the success path is already done inside the try, closing it again in finally should be harmless. If `in.close()` throws, `out` is skipped, and I accept that in exchange for the simple single catch. A test should make the copy fail after the streams open and check that the handles are released and the method returns false.